In the sketch screen, the method that shows the brush-size popup decides between the eraser popup and the stroke popup using a local boolean called `min`. The name says nothing about its meaning, so a comment has to explain that true means the eraser popup. Anyone reading the layout choice, the seek bar lookup or the restored progress value has to keep that mapping in their head. Please give the flag a self-explanatory name so the code reads clearly without the comment. Behaviour must not change: same popup, same seek bar, same restored value.

Right now `showPopup(anchorView, eraserOrStroke)` computes `min = eraserOrStroke == 1`, with a comment saying true means the eraser popup. That flag is then used in three places. It picks the content view (`mPopupEraserLayout` or `mPopupLayout`). It picks which inflated layout the `brush_size_seek_bar` is looked up in. It picks whether the seek bar is restored from `mEraserProgress` or `mBrushSizeProgress`. The only trouble is readability. "min" suggests a minimum value, not "this is the eraser", which is why the comment exists.

I'm renaming the local to `isEraser` and dropping the comment, because the name now says what the comment said. I considered going further, for example replacing the int `eraserOrStroke` with a boolean or an enum. But that parameter is also passed through to `setSeekBarProgress` from the seek bar listener and is probably used by the callers, so changing it would spread beyond this method. A local rename keeps the change contained. The expression `eraserOrStroke == 1` stays exactly the same, so any value other than 1 still maps to the stroke popup as before. The two explanatory comments, about reusing the inflated layout and attaching the listener before setting progress, are still accurate and stay.

No other code should need to change, since the variable is local to the method. I should still confirm there are no other locals named `min` in this method that I might accidentally merge. Since behaviour is identical, a test would only need to show that the flag still selects the right layout and stored progress. Calling `showPopup` with 1 should show the eraser layout with `mEraserProgress` applied. Any other value should show the stroke layout with `mBrushSizeProgress` applied.